The feed pager screen is out of step with the pieces it depends on. The view model's category operations have been renamed and now expose the selected category through a getter instead of a property. The category pager adapter's interface has also changed. Until the fragment is brought in line, the screen does not build. The screen should work exactly as before. Swiping selects the category for that page. The tab strip follows the pager. An outside category change moves the pager. A refresh request on the latest page scrolls to the top, and otherwise does what it did before.

Right now the fragment calls `viewModel.selectCategory` from its page-change handler. It collects `viewModel.currentCategory` to move the pager, and it reads and writes `feedPagerAdapter.categories` as a plain property. The view model now offers `onSelectCategory` and `getSelectedCategory()` and forwards both to `editNewsfeedCategoryVMDelegate`, so the old names no longer resolve. The adapter now probably exposes `getCategories()`/`setCategories(list)` and takes a third constructor argument. I pass `0` for it. I still need to check exactly what that parameter means, since the name is unclear from here. The tab strip call `selectTabAt(position)` also probably no longer resolves, so I switch to `selectTab(binding.tab.getTabAt(position))`.

I am keeping this to renames and call-site updates rather than reworking the flow. The ordering contract stays as it is: the pager position indexes the adapter's category list, and the page-change callback maps a position straight to `getCategories()[position]`. The selected-category collector still uses `indexOf`, and the refresh handler still uses `indexOfFirst { it == Category.latest }` to find the latest page. Adding a separate lookup would duplicate state the adapter already owns.

There are a few edge cases. `getTabAt` can return null if the tab strip has fewer tabs than the pager has pages, so I should confirm that `selectTab` tolerates a null tab. The selected-category collector must keep skipping a result of -1 and the page that is already showing. Otherwise a redundant page change would call `onSelectCategory` again and loop through the delegate. In the refresh handler, if latest is missing, `latestPos` is -1 and can never equal `currentItem`, so that path falls through to the else branch as before.

The collection helpers now live in a shared util. `launchAndCollectIn` runs through `launchWhenStarted`, and `launchAndRepeatCollectIn` runs through `repeatOnLifecycle`. Other fragments are moving their imports there, and this fragment probably needs its imports checked as well. A test should pin down four things. Selecting page N calls `onSelectCategory` with the Nth category. An emitted selected category moves the pager to its index but does nothing for an absent category or the current page. A new category list reaches the adapter. A refresh while on the latest page scrolls to the top.